The CreativeEditingData builder is becoming its own class in the model package instead of a nested type. The text-editing photo controller still reaches it as a nested builder, so it has to use the standalone builder. That keeps the project compiling and text edits behaving as before.

When the user commits text, EditTextPhotoViewController builds the data to push with new CreativeEditingData.Builder(creativeEditingData).setTextParams(textParams).build(). Because the builder starts from the existing data, other edits such as the enhance level carry over and only the text params change. Once the nested builder is gone, this reference no longer resolves. I'll import CreativeEditingData$Builder and construct from it instead. The odd name is unclear, but it is the type callers now use. I could add a nested alias inside CreativeEditingData, but that leaves two names for one builder, so I'd rather update every caller.

I still need to check that the standalone builder has the copy constructor and setTextParams with the same meaning. The same swap applies to the text, sticker, crop and camera call sites, and the profile-picture factory also switches StickerParams to its standalone builder. A test should check that the pushed data keeps earlier edits and replaces only the text params.